The selection helper that drives multi-select in our recycler lists no longer matches how the list fragments and adapters call it. They expect selection-mode wording, such as asking whether an item is selected with isItemSelected, but the helper still uses older action-mode names, so those callers do not line up with it. It also still takes its status bar colours from a small in-house colour helper, which the rest of the app is dropping in favour of the support library's own color lookup. We want the helper to match its callers and depend only on the support library, with selection behaviour, restore and status bar colouring unchanged.

Today the selection callbacks class inside ItemSelector exposes onItemClick, setItemChecked, isActive, isSelected and startActionMode. It records selected positions in selectedPositions and holds the live ActionMode in actionMode. On API 21 and later it sets the window status bar colour through ColorResources.getColor: blue_grey_700 when the action mode is created, transparent when it is destroyed. The callers are moving to other names. PackageComponentFragment, for example, asks getSelectionCallbacks().isItemSelected(position). At the same time ColorResources is being dropped everywhere in favour of ContextCompat, and MainActivity no longer imports it. So this class has to follow on both counts.

I will rename the public methods to selection-mode terms: onItemClicked, onItemSelected, isSelectionMode, isItemSelected and startSelectionMode. I could keep the old names as thin aliases, but that would leave two vocabularies for the same operations and hide callers that were never updated, so a straight rename is cleaner. Some names stay. onCreateActionMode and onDestroyActionMode are ActionMode.Callback overrides and cannot change. finishActionMode keeps its name because it really does finish the ActionMode. Inside onItemClicked the call to owner.onItemClick also stays, because that belongs to the owner's interface, not this class. For colours I will call ContextCompat.getColor with the same resource ids, after adding its import. The calls still take the activity and a colour resource id, so the arguments do not change.

The edge cases in the bodies need to survive untouched. onItemSelected still assumes selectedPositions is non-null, meaning startSelectionMode or a restore has already run, so I will update that comment to the new name. isItemSelected stays null-guarded. finishActionMode still nulls actionMode straight after finish(), so isSelectionMode is false as soon as it returns. onDestroyActionMode still clears the list rather than nulling it, so isItemSelected returns false afterwards. It also skips holders that findViewHolderForLayoutPosition returns as null. The restore path should start the mode only when a saved selection exists and the adapter is attached, now through startSelectionMode. Comments that mention isActive, isSelected or startActionMode need updating so they name the methods that now exist.

Beyond this file, every call site of the old names has to be updated. That includes adapters that call isItemSelected and code that starts selection or reports item clicks and checks. I still need to search the project for these, since anything I miss will fail to compile. The other ColorResources users are being switched in parallel.

Tests should check the following. Toggling a position adds it once and removes it cleanly. isSelectionMode is false immediately after finishActionMode. isItemSelected is false for every position once the action mode is destroyed. A saved selection restores into selection mode only when an adapter is present. On Lollipop and later the status bar becomes blue_grey_700 while selecting and transparent afterwards.